The orientation setup in CoverageAddon stores the app's orientation preference in a local named sortKey, and PremCoverList does the same with a local named idString. Neither name says what the value is, which misleads readers. Both activities should name it for what it controls, with behaviour unchanged.

Right now CoverageAddon reads a value from MyApplication's getSortKey() into a local called sortKey. It compares that value against Strings.lookup results and calls setRequestedOrientation with portrait or landscape. The value is only used to pick the screen orientation, so calling it sortKey suggests list ordering and hides its purpose. PremCoverList has the same block with the local named idString, under a comment about the fixed orientation setting. I'll rename the local to orientation in both activities so the two read the same way.

I could rename getSortKey itself, but that changes MyApplication and every caller. Other code may use that getter for actual sorting, which still needs a look, so I'm limiting this to the local variables. The comparisons, the lookup calls and the orientation constants stay exactly as they are. Nothing should change at runtime, so each stored preference should still produce the same requested orientation.